The cancel listener's dialog-forwarding branch only works for one concrete dialog class, Dialogs. Other dialog fragments, such as DatePickerFragment once it no longer extends Dialogs, cannot use the same cancel behaviour. Cancel forwarding should work for any DialogFragment.

CancelListener switches on `kind`. For kind 0 it casts `target` to Dialogs, reads `getDialog()`, and, only when that dialog is non-null, calls `onCancel` with that dialog rather than the incoming interface. Any other kind cancels the Callback. The cast ties the listener to Dialogs, but the only calls it makes are `getDialog()` and `onCancel(DialogInterface)`. Both are probably available on androidx DialogFragment. DatePickerFragment is moving from Dialogs to NavController, so a fragment that is no longer a Dialogs could reach this path and fail the cast.

I'll cast to androidx.fragment.app.DialogFragment instead of adding another concrete class to the switch. That keeps a single kind-0 branch and accepts any dialog fragment. The null check on `getDialog()` stays, because a fragment without a live dialog must not be forwarded. I still need to confirm that NavController and Dialogs both extend DialogFragment, and that callers building kind-0 listeners pass fragments.

A test should cover three cases. Cancelling a kind-0 listener on a non-Dialogs DialogFragment forwards the fragment's own dialog. Nothing is called when `getDialog()` is null. Other kinds still cancel the Callback.